Two of the battle tests in BattleTest set up the fight with the same sequence: cycle the active unit with RIGHT until the shooter (type 9) is selected, then press DOWN and '3' to fire along row four. Each test has its own copy of this loop, and the file also carries two static assert imports that nothing uses. The tests should do the same things, but that step should be written once and the unused imports should go.

Both tests type their cheat sequences with STAR, call game.battle(), and then run the same loop. It reads the "type" field of active() through Emulator.get, presses Emulator.RIGHT until the value is 9, and then presses Emulator.DOWN followed by '3'. After that they part ways. One waits for state 9 and checks level 2 and flag 0. The other waits for state 21 and checks isFresh. The duplicated block is what lets the copies drift, so I'll pull it into a private helper next to the existing helpers that sleep and advance frames.

The helper needs to be a method and not a field or a parameterised utility. It reads active(), which depends on the current battle field, so it has to run after battle is assigned. Both callers already do that assignment just before, so calling the helper at the same point keeps the order exactly as it is now. I'll have it declare throws Exception to match the reflective Emulator.get calls and the other helpers. A short doc comment will record what type 9 and row four mean, since the bare numbers don't say. The loop still has no bound, so if no unit ever reaches type 9 it spins forever, the same as today. I'm not changing that here.

assertNull and assertNotNull are not used anywhere in the file, so I'll drop those two imports. I'll leave the rest alone. No new test is needed because behaviour is unchanged. The two existing tests should still pass and reach states 9 and 21 as before.